Push notifications show the placeholder "Test Messg" instead of what was actually sent. Users with the app in the background see that fixed text, not the real message such as "Bob liked your thinkly". In the generic branch, foreground screens also get two "pushNotification" broadcasts, the placeholder and then the real body. Every push should carry its own body text, and foreground screens should get it exactly once.

In one branch, right after building the pending intent, the service calls handleDataMessage("Test Messg"). It does the same in the final else branch for data pushes that carry neither of the earlier keys. As the comments describe it, handleDataMessage sends a "pushNotification" broadcast to foreground receivers and probably posts a notification when the app is in the background. So background users see the placeholder, and in the else branch a foreground screen gets the placeholder first and then the real body from the explicit LocalBroadcastManager broadcast that follows. The fix in the first branch is to pass message, which already holds the payload body.

For the else branch I could drop the explicit broadcast and call handleDataMessage with the body. I'd rather keep the broadcast that carries the body and call handleDataMessage(remoteMessage.getData().get("body")) only when NotificationUtils.isAppIsInBackground says the app is away. That removes the duplicate in the foreground and still gives a notification with the body in the background. The explicit broadcast still fires in the background too, which is probably harmless. A test should set no running processes, deliver a data push with only "body", and assert that the notification's EXTRA_TEXT equals that body. It should also check that the other branch's notification text contains the sender's name.